The browse-support-opportunities job test does not reach the screen the way a volunteer does. Each test signs in, launches the app and then calls the router directly, first to open the Team Up tab and then to open the opportunities search. A regression in the Team Up home's support header, or in the path from the bottom bar to that home, would therefore go unnoticed. The test should arrive at the opportunities list the way a volunteer would, by opening Team Up and tapping the support opportunities header. The doc comment should describe that path.

Both tests in BrowseSupportOpportunitiesJobTest set up in the same way. They call app.signIn() and app.launch(), call app.route { it.openFenlaRenTab() }, take the started activity as the home, and then call app.route { it.openJallaVexSearch() } to get the JallaVexSearchFragment. The router calls bypass the Team Up home entirely. The comment admits this: it says the router's openJallaVexSearch is used "as the home's 'see all' does". So the test checks the search and filter behaviour but not that a volunteer can get there.

I want each test to go through the UI. The shared helpers in app.teams handle this: openTeamUp, which takes the signed-in account and returns the activity showing the Team Up home, plus teamUpHome and tap. The other job tests are moving to the same helpers. SearchTeamsJobTest taps the suggested teams header, and SupportRequestDetailsJobTest drops its private openTeamUp. Reusing them keeps one definition of "how a volunteer reaches Team Up", so I don't copy launch-and-route code into yet another file.

Opening the list then becomes a tap on the header whose text is R.string.team_up_support_opportunities. I look it up with home.getString instead of a literal so the test follows the string resource, which needs the R import. Passing a lambda for teamUpHome lets tap wait for the home to appear before it looks for the node. After the tap, I still find JallaVexSearchFragment by tag and let idleUntil wait for the server's opportunities. The search and the type-filter steps that follow stay as they are. The test should pin down that tapping the header really opens that fragment, and that both seeded opportunities show there. If the header's text or click wiring breaks, the test now fails at that point. I also rewrite the comment to say a volunteer gets there through the support header.